Account setup does not recognise a valid login or a removed account. It compares the credentials the user typed against the wrong field of the server's reply. When setup fails with an exception, it prints only "Configuration File NOT created !" and never says why. Both should be fixed.

Right now AccountSetup matches loginName against account.getUserName(). It also checks that same value for the "USER-REMOVED" marker. The profile account the server returns now holds the login under getLoginName(), next to getPassword(). So a correct login probably never matches, and the config is never saved. The removed-account message is likely never shown either. LoginChecker reads its response through getLoginName() and getPassword(). I'll follow that and switch both checks here to getLoginName(), so the two login paths agree. I won't add a separate status field just for this class. The password check through getPassword() stays as it is.

The catch block swallows the cause. I'll print e.getMessage() before the existing "NOT created" line. Note that getMessage() can be null, so that line may print "null". Now that server errors arrive as typed exceptions carrying resource messages, printing the message tells the user what went wrong. A test should check three things: matching credentials save the configuration, a "USER-REMOVED" login name gives the removal notice, and an exception's message is printed.